TaskDispatcher no longer builds. Several classes it uses now live in other packages. The FOTA control and the picker's media item now use readable names for members it reaches. It also pokes at private fields of the Material bottom sheet, TextInputLayout and the utilcode network receiver, which is fragile. Worse, the network-change branch throws a NullPointerException as soon as any listener is registered and the network type changes. I want the dispatcher to compile against the current code, to use only what those classes expose, and to report network changes without crashing.

The dispatcher is one big switch on cmd, and each branch casts param and reaches into another class. Several of those reaches are now wrong. StringUtils, PreviewFragment and AsyncTaskBase sit in new packages: text, gallery and tasks. The bugly class this file knows as au is now au_2, and I can alias it on import so the body stays as it is. On the FOTA control, notifyFotaStatus is now notifyStatus and the flag is isFileSystemOnly. In the preview branch the media item's s and t are width and height. These are plain renames; the logic around them does not change. Every FOTA exception, an interrupted sleep included, is still caught and logged, and the flag is still set only after applyNewFirmware returns.

The network branch is the real bug. When the detected type differs from receiver.a, it stores the new type and walks receiver.b. For the first listener it calls c_2.w on it and then throws a NullPointerException, in both the NETWORK_NO path and the other path. The walk can only finish without an exception when the list is empty. On top of that, a and b are the receiver's private state. I could rewrite the loop to call each listener's callback, but that copies utilcode's logic and keeps a dependency on its field names. So I hand the work back to the receiver: I call receiver.onReceive with the application context and an Intent for ConnectivityManager.CONNECTIVITY_ACTION. As I understand it, the receiver runs the same "only if the type changed" check after its one-second debounce and then notifies its listeners itself. The context comes from com.bumptech.glide.c_2.w(). The name is unclear, so I still need to check that it really returns a usable application context at this point. One difference: the listeners are now called after the debounce, not right away.

In the bottom-sheet settle branch, the code reads the behavior's M and L fields and calls F, all internal to Material. DeviceRequest already holds the ViewDragHelper it was built with, so I give it a continueSettling() that returns false when the helper is null. That covers the old "M == null" case. Reading and writing state goes through the public state property instead of L and F. I should check that the public setter does not trigger a second settle that loops back here while the state is still 2. DeviceRequest's posted flag also needs a look: it has to be cleared when this frame runs, or settleTo will never post again.

For the password toggle branch, the old code found the internal end-icon button through c.g, clicked it and jumped its drawables. TextInputLayout has a public passwordVisibilityToggleRequested(true) that does the toggle without touching its internals. That is the right call even though it is deprecated, because it does not depend on private field names.

Other files move with this. DevicescanHolder now imports gallery.PreviewFragment. PreviewFragment has to expose adapter and currentPosition under those names. The media type needs width and height, and the FOTA control needs the renamed members. Anything else that still imports the old packages will fail to build and has to be updated too.

For tests, I want three things. First, the network branch must not throw when listeners are registered, and must notify them once per real type change and not for a repeat of the same type. Second, the settle branch with a null drag helper must apply targetState only when the state is 2, and must repost while settling continues. Third, the preview branch must pick FIT_CENTER only when both width and height are zero.